The registration screen, along with many other screens, refers to the okhttputils JSON callback as `JsonCallback`. The class the code is meant to use is spelled `JsonCallBack`, with a capital B, so these references do not match. Every caller should use that name consistently so the sources build and the send-code and register requests keep working.

In this activity the import and both anonymous callbacks use `JsonCallback<ResultBean>`. One is passed to `builder.execute` for the send-code request and the other for the register request. The class these callers should use is `JsonCallBack`, and this file and many others still spell it with a lowercase b. Java names are case-sensitive, so the import probably does not resolve against the callback class the code relies on. The fix is to rename the import and each `new JsonCallback<...>` use to `JsonCallBack`, leaving the generic arguments and handler bodies as they are.

I am not aliasing or re-exporting under the old name, since that would leave two spellings around. The other callers need the same rename: the login, message, search, update-manager and fragment classes, plus some I still have to look over. After that, nothing should import `JsonCallback`. It is worth checking whether any override annotations depend on the superclass methods, because a few callers use `@Override onResponse`. The real test is that the project compiles and that the register flow still reacts to `getSuccess() != 200` with a toast.